Three tests in CallLogsFragmentTest repeat the same four lines to reach the call-log list and wait for it to fill. Each one finds the ListView, waits until it has an adapter, then idles the main looper for 100 ms. Any change to how the tests wait for the background scan, such as the idle time or the readiness condition, has to be made in every copy, and the copies can drift apart. The tests should get a filled list in one place so the waiting logic is defined once. Test behaviour and assertions should stay exactly as they are.

Each of the three CallLogsFragment tests builds the screen, casts R.id.log_list to a ListView, calls Wait.until until getAdapter() is non-null, and then idles the main looper for Duration.ofMillis(100). The adapter check and the looper idle together stand for "the background scan has filled the list". That meaning is never named, though, and it is copied in three places. The first test gets its CallLogsFragment from an intent captured after clicking llImageView3. The other two build the activity with no intent. So the shared part starts only once an activity instance exists.

I'll add a private static helper in the test class that takes a CallLogsFragment and returns the ListView after doing exactly the same wait and idle. A short doc comment will say it returns the list once the background scan has filled it. Taking the built activity rather than an Intent keeps the helper working for both setups. The first test can pass its intent-built activity, and the others can inline the build call. I won't move the Robolectric.buildActivity call into the helper, because the intent case would then need an overload for almost no gain. The wait condition and the 100 ms idle stay identical, so the tests' timing does not change.

The other test classes are getting the same kind of cleanup. EarthMapTest's mapOf is widened to a package-visible helper that takes any FragmentActivity, and PlacesTest now calls it instead of keeping its own getMapAsync callback array. This is part of the same effort to stop repeating waiting code across tests. The CallLogs helper can stay private, because nothing outside this class needs the call-log list.

No assertions change. The counts of 2, the ordering of getChildAt(0) and getChildAt(1), and the expected tv1 texts remain as they are. The tests should still pass unchanged. The check on this refactor is that every test reaches the same list state as before, with the adapter set and the looper idled.